The home-page Robolectric tests cover only some of the home grid entries. The flash sale page, for example, has a test for its calendar reminder. The super brand, big coupon and nine-yuan free postage pages reached from the grid have no tests at all. A regression in their tab setup, in search, or in how a tapped good is handed on would go unnoticed. That includes the wrong conversion module, wrong detail extras, or an empty search not showing its "nothing found" row. Each of these three pages needs a test that drives it from the grid the way a user would and checks what it shows and requests.

HomePagesTest already opens grid entries through fromGrid, answers API calls through the fake `api`, and drives lists with the AppRun helpers: click, row, follow, settle and texts. The flash sale test, for instance, checks the calendar values it writes. The super brand, big coupon and free postage activities are reachable from the same grid, but nothing exercises them. I want one test per page, written in the same style, so it reads like a user walkthrough and uses no new infrastructure.

For the super brand page I open grid index 6. I check the first two tab titles, "推荐" and "女装". I then reach the first SuperBrandFragment through the TabFragmentAdapter's fragments list and assert that its adapter's first brand is "优品". Tapping row 1 of the list should follow into SuperBrandDetailActivity. The brand_goods_list call should carry brandId 501. I tap row 1 rather than row 0 because the list probably has a header in position 0. Tapping a good there should request itemUrlChangeNew with mudule "super". The misspelled key is what the app sends, so I assert it as-is. The edge case worth pinning is a search that returns only a brand with no goods. I stub brand_list with a single brand that has nothing under it, type a keyword into headBind.searchEv and click searchTv. The request should carry that keyword. The adapter data should then be empty, and the row should show only the empty-state text, "哎呀，什么都没搜到，换个试试吧". Comparing the whole texts list through Arrays.asList makes sure no stale brand row remains.

For big coupons I open grid index 4 and check that tab 4 reads "数码". I select tab 1 and settle so the pager creates that fragment. I then check that its typeId is "1", because a category tab mapped to the wrong id would quietly load the wrong list. Clicking its first good should convert with mudule "big_coupon". Row 0 is correct here because this list presumably has no header. I'll confirm that against the fragment before relying on it.

The free postage page is the subtle one. Grid index 2 opens it. The PDD side should load only when it is shown, so before I touch anything, last("api/v2/common/getPddNineList") must be null. Clicking pddRb and settling should switch the pager to the PddFreePostageFragment at index 1. Tapping row 1 there should not follow an activity in the same way. Instead I capture the next started intent with nextStarted. That intent should target GoodDetailActivity with type "2", addType "nine", and an itemId equal to the adapter's item 0. The offset between row 1 and item 0 again implies a header row, and the assertion makes that mapping explicit.

The only supporting edits are imports: assertNotNull, Intent, Arrays and the three fragment classes. The activity classes appear to sit in the test's own package, so they need no import. The grid indices, the stub payloads behind "优品" and brandId 501, and the helper names all come from the existing fixtures. I should check them against the fixture data rather than assume them. Between them, the tests pin the tab titles, the category id, the lazy PDD load, the conversion module per page, the detail extras, and the empty-search row.